The state fields in AppsActivity carry opaque names: yactive, z, zactive and zreset. A reader has to trace each handler to work out what they mean. One flag arms the double-Back quit prompt. The other fields drive the hidden ten-tap gesture on the apps view that toggles the ADS preference. The same y/z names recur in the other activities with different meanings, which makes the code easy to misread. The fields should have descriptive names that say what each one tracks. Behaviour must stay exactly as it is.

Today AppsActivity keeps four fields for two separate timed gestures. The first Back press sets yactive and posts a 10000 ms runnable that clears it and hides the dialog. The apps click handler increments z. On the first tap it sets zactive and posts the runnable stored in zreset, which zeroes z and clears zactive after 10 s. If z reaches 10 while zactive is still set, the handler toggles ADS, shows the dialog, resets both fields and removes zreset. The names say nothing about any of this.

I plan a pure rename. yactive becomes quitPending, z becomes tapCount, zactive becomes tapWindowOpen and zreset becomes tapWindowReset. In the sibling activities I use quitPending for the Back-key flag and leavePending for the on-screen back-button flag, which is what their zactive means there. That way the same name means the same thing across the app. In AppsActivity the z fields mean something else, a tap window, so I name them after that and not leavePending. I keep every comparison, delay and branch untouched, including the tapWindowOpen == false form, so the edit stays behaviour-neutral and easy to review. I am not restructuring the logic or adding helpers. The counting quirks stay exactly as they are; whether the threshold check behaves as intended on the opening tap is a separate question for another time.

Every use of each field must be renamed together: the onCreate initialisation, both runnables, the removeCallbacks call, and the comments in the other activities that mention zactive by name. A leftover old identifier in code would fail compilation, so the build catches it, though one left in a comment would not. Nothing here needs a new test. An existing check that ten rapid taps toggle ADS and that a double Back within 10 s quits should pass unchanged. That check is worth running once after the rename.